The player screens' comment list needs the XRecyclerView-style behaviour its callers expect: its own arrow header while pulling to refresh, its own "loading more" footer, and a way to switch pull-to-refresh off while keeping load-more. PullToLoadRecyclerView cannot provide this today. Its header and footer are fixed plain text bars built inside the class, and the only way to stop pull-to-refresh is to have no refresh listener at all. Subclasses should be able to supply their own header and footer views and turn pulling off independently of load-more.

Right now init builds the header and footer through a private createBar(context, 0). Each is a plain TextView that gets centred gravity, 13sp text, the gray_999ea4 colour and zero-height RecyclerView.LayoutParams at full width. Because the views are created and styled in one private step, a subclass has no hook to replace them. dispatchTouchEvent drops into the pull handling unless onRefreshListener is null or a refresh is already running. That leaves a wrapper like XRecyclerView, which registers refresh and load-more together from a single LoadingListener, with no way to disable pulling alone.

I'll split creation from styling. New protected factory methods, createRefreshHeader and createLoadFooter, return a plain TextView by default. A private styleBar then applies the existing look, so subclasses such as ArrowRefreshHeader and LoadingMoreFooter come out the same size and colour. The factories keep the TextView return type because the rest of the class calls setText on these bars. I'm not widening that to View, which would touch every call site. The colour now comes from getResources() rather than the context argument, and the result should be the same. I'll also add protected getters so subclasses can reach the bars. One caveat: the factories run from init, which the constructor calls. An override therefore runs before the subclass's own fields are set, and must not depend on them. The XRecyclerView overrides only use the context they're given.

For disabling, I'll add a protected refreshEnable flag, default true, and check it in dispatchTouchEvent next to the listener and refreshing checks. Load-more keeps its own loadEnable. Tests should confirm two things. With refreshEnable false, a downward drag at the top passes straight to super and no refresh fires, while load-more still triggers. The factory overrides should end up as the views that get measured and updated.